The sign-in client factories in app.signin still build against an in-house ServiceApi/ApiClient/RemoteClient layer. They need to plug into the Google Play services Api client-builder contract instead, so that sign-in clients are created through the standard GoogleApiClient machinery and the old layer can go.

FallbackClientFactory extends ServiceApi.ClientBuilder. Its buildClient takes ClientConfig, ApiClient.Callbacks and ApiClient.FailureListener and returns ServiceApi.Client. It null-checks options, reads RemoteClient.clientMode into a local that is never used, and then throws null, which yields a NullPointerException on every call. Because the sibling ClientFactory and ClientOptions are moving to Api.AbstractClientBuilder, SignInClientImpl and Api.ApiOptions, this fallback has to match the same buildClient signature. Otherwise the package mixes two builder types and stops compiling once the old types are gone.

I am switching the base class to Api.AbstractClientBuilder, the return type to Api.Client, and the parameters to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I am dropping the RemoteClient.clientMode read rather than looking for an equivalent, since its value was never used. The behaviour stays the same: a null options argument still fails in Objects.requireNonNull, and any other call still throws NullPointerException. A test should pin down that buildClient never returns and always throws NullPointerException, for both null and non-null options. Callers that register this builder with an Api probably also need a look.